When a request fails without an exception message, `getWebException()` returns null. The 401-recovery check then crashes with a NullPointerException before it ever looks at the response code. Such results should go through the normal unauthorized-recovery logic, or back to the caller unchanged, and not crash.

In AuthenticationManager, the recovery condition first checks that no relogin is requested and no logout is running. It then calls `requestResult.getWebException().equals("Unauthorized")`. If the web exception is null, which probably happens for plain HTTP error responses where only a status code is set, that call throws. The `getResponseCode() == HTTP_UNAUTHORIZED` alternative is never reached, so a genuine 401 with no exception text crashes instead of entering recovery. The smallest fix is to reverse the comparison to `"Unauthorized".equals(...)`. That is null-tolerant, keeps the short-circuit order, and leaves the other branches alone. An explicit null check would also work but adds noise for no gain.

Other places that call `getWebException()` still need a look for the same pattern. Tests should cover three cases. A result with a null exception and a 401 code should enter recovery. A null exception with a 200 or other code should pass through untouched. An "Unauthorized" exception text should still trigger recovery.